In SplashActivity, the consent callback decides whether ads may be personalized by comparing the status against a bare 2, with only a comment to say what it means. It should compare against the named UMP consent status, so the rule is readable and stays tied to the SDK's values.

Today `onConsentStatusChanged` sets `canPersonalize = status != 2`. A comment says that only status 2 turns personalization off. The 2 is a magic number, and its meaning depends on how the UMP SDK numbers its consent statuses. I want to compare against `ConsentInformation.ConsentStatus.REQUIRED` instead. That means importing `ConsentInformation` next to the `FormError` import from the same package, and then the comment can go.

I'm keeping the logic exactly as it is: only the required status disables personalization, and every other status leaves it on. I'm not adding special handling for other statuses. Whether that rule is right for unknown or not-required states may deserve a separate look, but it is out of scope here. I also assume REQUIRED is the constant the old literal stood for, and I should check that against the SDK before relying on it. A test should confirm that REQUIRED gives `canPersonalize == false` and the other statuses give true.